The main activity's API is inconsistent. Opening a settings page goes through several differently named methods depending on the caller, and text lookups and theme switching use names that no longer match the reworked activity and settings classes. The popup main menu still calls the old names, so it has to move to the unified ones or it will not build against the new activity. After the change, every menu item should behave exactly as before: the same page index for language, timer and stopwatch, the same theme toggle, and the same localized dialogs.

Today the main menu click listener sends ids to the activity in three places, all through one method. Language opens page 4 through `activity.openScreen`. Timer opens page 9 and then calls `initTimer`. Stopwatch opens page 8. The theme item calls `zenbetro.settings.setThemeMode` with 2 when `ClockHelper.isDarkTheme()` is true and 3 otherwise, then applies the colors and refreshes the theme. The SendIntent and help dialogs pull their title, message and button labels through `activity.translate` with keys such as "SendIntent", "help", "help1" and "ok".

The need comes from the activity rework. Other callers reach the same page-switching behaviour under different names: the settings listener uses `switchPage(1)` and the menu listener uses `showSubPage(2)`. That is three names for one idea. All of them are being folded into `showSettingsPage`. The string lookup becomes `localize` everywhere, including the reset dialog in the other listener. The theme setter on the settings object becomes `setSystemTheme`. This listener has to follow, or it references methods that no longer exist.

I am doing a plain rename at each call site and not keeping old-named wrappers on the activity. Wrappers would preserve the split I am trying to remove, and the next caller would have to guess again which name to use. I keep every argument as it is: 4, 9 and 8 for the pages, 2 and 3 for the theme modes. I also keep the order in the timer branch, where the page is shown before `initTimer` runs, as the existing comment states. I still need to check that `showSettingsPage` in the new activity treats these indices as `openScreen` did, and that `setSystemTheme` stores the same mode values as `setThemeMode`.

Several things have to stay exactly as they are. `applyThemeColors` must still run before `refreshTheme`. The help branch's ISO 639-2 check against "eng" and "kor" is untouched, along with the battery-optimization text it appends. The `OptionDialogListener` with code 22 on the help dialog stays, as does the `DismissListener` on the SendIntent dialog. Unknown ids still return false. Outside this file the same renames land in the settings and menu listeners, along with field renames on the settings object, such as `clockFormat` to `custom` and `configName` to `lockscreenFile`. Those are separate edits, but they should go in together so the project builds as a whole.

A test should show that the language, timer and stopwatch items reach pages 4, 9 and 8. The timer item must also leave the timer initialised. The theme item must set mode 2 from a dark theme and 3 from a light one. The help and SendIntent dialogs must show localized strings for the same keys as before. An unhandled menu id must still return false.